The application's startup cannot run twice in one process. Picasso.setSingletonInstance and Lingver.init both throw IllegalStateException on a second call. A test runner such as Robolectric recreates the Application in the same process for each test, so every test after the first fails during startup. Startup should tolerate a repeat start and keep the first instances.

Today onCreate builds a Picasso instance with our memory cache and calls Picasso.setSingletonInstance. Later it calls updateLocale, which calls Lingver.init with a PreferenceLocaleStore. The existing comments state both constraints plainly. The singleton may be set only once per process, and Lingver throws if it is already initialized. onCreate therefore assumes one run per process. On a device that holds. The new Robolectric game tests (GameJobsTest, GameRulesTest) probably start the Application again for each test in the same JVM, and the second call throws.

One option is a static "already initialized" flag, but that duplicates state the libraries already keep. I'll catch IllegalStateException around each of the two calls and keep the first instance. In a real process the catch never fires, so app behaviour is unchanged. On a repeat start, the first Picasso and first Lingver stay in place, still holding the earlier context and locale store. That is acceptable for tests. The comments need rewording to describe the new tolerance. A test should check that a second Application start in the same process completes without throwing. Running more than one Robolectric test in a class does that already.